Logging in the login event extension, in the quick-connect DNS utilities, the TLS probe controller, the QUIC channel and other places still goes through the old `com.netease.nimlib.log.Logger` facade, while the SDK is moving to `com.netease.nimlib.log.NimLog`. Each of these classes should log through NimLog, so that all SDK logging takes one consistent path.

In LoginEventExtension the code logs through Logger in two catch blocks. The one in buildTcpFailedReason uses Logger.e, then returns null. The one in autoAttachFgBgDuration uses Logger.d when ForegroundClock.currentTime throws, then falls back to the duration it already holds. The same pattern runs through QuickConnectUtils, TlsTaskController, QuicChannel and further classes. I want every call site on NimLog, with the same severity (e stays e, d stays d), the same tag strings and messages, and the throwable still passed where one is passed today.

This is a mechanical swap of the import and the call prefix. I am assuming NimLog offers e and d overloads that match Logger's, both (tag, message) and (tag, message, throwable). That needs a check before I touch each file. Control flow does not change: the null return and the fallback to local time stay as they are. I keep Logger itself in place for now, since other callers probably still use it. A compile check and a grep for leftover Logger imports in the files I touch are the main verification. A test could assert that buildTcpFailedReason still returns null when an exception occurs.